Team-membership lookups in the game logic read badly. The registries of friendly and hostile actors on Game are named movingIds/movingCount and solidIds/solidCount, and the Sprite predicates are isMoving() and isSolid(). Those names describe movement and collision, not sides. Event win/lose checks that count surviving allies or enemies are therefore easy to misread or get backwards. The names should say which side an actor is on, and behaviour must not change.

In EventCondition, the win and loss checks driven by stats[15], stats[19], stats[24] and stats[28] each count live sprites on one side. A sprite is live if it is non-null and does not have flag 1024. Two of the checks loop over Game.movingIds up to movingCount. The other two loop over Game.solidIds up to solidCount. The Game field comment already calls these lists "the friendly side" and "the enemy side". In Sprite, isMoving() tests flags 32 or 64 and isSolid() tests flags 128 or 256. Targeting code uses them as team tests: a "solid" sprite hunts allies and "moving" sprites. So the names mislead, and nothing is broken functionally.

I'm renaming rather than adding side-named aliases next to the old ones. Aliases would leave two names for the same arrays, and callers could mix them. Moving every reference is the only way to get one name per concept. The pairs become friendlyIds/friendlyCount, enemyIds/enemyCount, isFriendly() and isEnemy(). Game's declarations and their allocation and reset in level loading change. So do Sprite's nearest-target search, Enemy, CombatUnit and EventCondition. Every other reference, probably in spawning or removal code too, needs a look so the build stays complete. In EventCondition the loops keep their index bounds and their null and 1024-flag filters, including the try block in the stats[19] check.

This is a pure rename, so the test is that behaviour is identical. On a level with mixed factions, the four condition counts should match what the old names produced. Projectile type selection (21/25/29) and target acquisition should also be unchanged.